The playback controller wrapper exposes its core operations under odd numbered names: getState2, stop2, seekTo2, getTitle2 and getSubtitle2. Nothing explains the suffix, and it makes every caller harder to read. The wanted outcome is a wrapper whose methods read as plain getState, stop, seekTo, getTitle and getSubtitle, with every caller updated and playback behaviour left unchanged.

Today several of the wrapper's public methods carry a trailing "2" that means nothing to a reader. isPlaying compares getState2() against STATE_PLAYING. getState2 maps a null playback state to STATE_ERROR. seekTo2 logs and records the seek before it calls the transport controls. getTitle2 and getSubtitle2 catch any exception from missing metadata and return null. I rename each one to its plain form and keep the method bodies exactly as they are, so the null-to-error mapping, the exception handling and the isControllerReady guards all stay. I am choosing a straight rename over keeping the old names as deprecated delegates, because the callers are internal and can all move at once.

Every call site has to change with the wrapper. The seek bar and play/pause handling in the controller view use these methods, and so do the song-building code and the playback service's stop and teardown checks. One DetailView class calls getTitle2 and getSubtitle2 on an item that may not be this wrapper, so its type probably still needs a look. The compiler will flag any stale reference. A test should confirm that getState still returns STATE_ERROR for a null state, and that getTitle still returns null when metadata is missing.